List and filter adapters hand back their rows as plain Object, so every click handler and bind method has to cast what getItem returns to the element type. The adapters should return the element type directly, so that call sites need no casts and the compiler catches a wrong element type.

Today courseFilterAdapter.getItem(position) in SearchCourseActivity's item-click listener gives back something that has to be cast to CourseSearchResultEntity. The same pattern repeats for ClassSum, StdSum, BaseUserInfo, GroupInfo, FAQItem.FaqListBean and the retroactive RowsBean types. One comment even says the cast exists "because getItem returns Object". The cause sits in the adapter base classes, not at the call sites. The fix is to make getItem generic, or to give each concrete adapter a covariant override that returns its element type. Then the call sites simply drop the casts.

I could keep the casts and only tidy up, but that leaves the type checks at runtime. Narrowing the return type is what lets the compiler reject a mismatch. The adapter classes themselves still need a look to make sure each one declares the right element type. Any comment that explains the cast as needed because getItem returns Object becomes stale and should be reworded or removed. Behaviour must not change. The id != -1L guards for header and footer rows and the i-1 header offset in FAQListActivity stay as they are. A test should pin down that clicking a row still passes the same entity into the next screen.